The card-edit bottom sheet's listeners still point at types in the old card-edit package: the sheet itself and the per-action response callbacks for setting a default payment method or credit card, deleting, and renaming. Those types now live in the shared payment and cards modules. As a result the card-edit UI no longer builds. It should compile and behave exactly as before against the relocated types.

Today DefaultCardClickListener posts a loading state to the view model's actionState. It then calls either setDefaultPaymentMethod or setDefaultCreditCard, depending on the dialog's mode, and enqueues DefaultPaymentMethodCallback or DefaultCreditCardCallback. Both callbacks come from the local viewmodel subpackage. CardEditSheet is referenced unqualified because it sat in this same package. Now the sheet lives under app.payment.cardedit, and the response handlers sit in app.cards.viewmodel next to PaymentMethodViewModel under the numbered IframeStateCallback names. The listener needs an explicit import for the sheet and must construct the matching callback: Four for the payment-method branch and Three for the credit-card branch. I'm swapping imports and constructor calls rather than adding local wrappers, because duplicating the callbacks would split the result handling.

The sibling listeners need the same edits: delete-confirm uses One, and name-done uses Two plus its renamed binding fields. The warning dialog builder fields and the sheet's result-callback field change as well. A test should confirm that each branch still posts loading and that a successful response updates actionState the same way it did before.